The device info screen crashes when the vehicle's real-time info has not arrived or is missing. Setting up the navigation button and toggling the line-status checkbox both fail in that case. The screen should stay usable without this data: navigation stays disabled and toggling the checkbox does nothing.

In DeviceInfoFragment, the block that decides whether to enable navigationButton calls realtimeInfo.hasPositiony() straight away. The onCheckedChanged listener on lineStatusBox builds a MessageEvent from realtimeInfo.getVehicleid(). Nothing checks first whether realtimeInfo is null. Probably it can be null before data arrives or when the device has none, and then both paths throw. For the button, the simplest fix is to treat a null realtimeInfo the same as a missing or zero position. Putting the null check first in the existing condition gets that through short-circuit evaluation, so the button stays disabled. For the checkbox, there is no vehicle id to put in the event, so the listener should return early and post nothing.

I should still look at the other uses of realtimeInfo in the fragment for the same problem. A test should open the fragment with null real-time info and check two things: navigationButton is disabled, and toggling lineStatusBox neither crashes nor posts a MessageEvent.